The payment dialog's path where a cashier first clears the pre-filled amount, then picks cash and taps a five-dollar button has no test coverage. A sale of a 4.00 item should still end up recorded as a single cash payment of 4.00, with the customer told that $1.00 change is due. A regression test for this flow is wanted so that future changes do not quietly break it.

Our main-functions tests already drive a sale end to end: scan a barcode, answer the payment dialog through helpers like click, then check the database and the receipt. What is not pinned down is the cashier who hits Clear on the 4.00 that the dialog fills in, selects CASH, and taps the $5 button. The expected outcome is that the stored payment is the sale total, not the tendered five, and that the difference is reported as change. The new test asserts that the transactionpayment row for lastSale() holds paymentMethod 1 and amount 4.0, and that a "Change Due to Customer $1.00" message was seen.

The Clear button's text probably carries HTML markup, so I can't match it by plain label with click. Instead I collect every AbstractButton in the dialog with the existing collect helper, strip tags from getText(), and click the first one reading "Clear". That needs ArrayList and AbstractButton imports. The remaining buttons have plain labels, so the usual click helper is enough for them.